The progress helpers in the public login screen are named backwards, and reading the flow is confusing. The base fragment's method called "hide progress" actually turns the activity's progress indicator on. The login fragment then needs its own oddly numbered helper to do the real hiding, which re-enables the login button and refreshes the screen. Anyone following the login, selfie or error paths has to remember that "hide" means show. The names should say what the methods do. The runtime behaviour must stay exactly the same: the indicator appears and disappears at the same points as today.

Right now `PublicFragment` has a protected `hideProgress()` whose body is `activity.showProgress()`. `PublicLogin` calls it in two places: at the start of `proceedAfterLogin()` and in `onSelfieResult()`, just after dismissing the alert dialog. Both places want the spinner visible while work continues, so the behaviour is right and only the name is wrong. For the opposite case, `PublicLogin` has its own private `hideProgress2()`, which sets `loginButton` enabled and calls `refreshScreen()`. It is used on every path that ends an operation: the server-change and error branches of the result handler, before starting `MainActivity`, after service registration succeeds, in every `loginCallback` branch, in `showPictureDialog`, in `showError`, and in `onPause`.

The cause is that the inverted name in the base class took the natural name, so the real hide helper got a suffix. The fix is to rename the base method to `showProgress()`, which matches what it forwards to. Then `hideProgress2()` can become `hideProgress()`, with its body unchanged. Every caller of the old `hideProgress()` switches to `showProgress()`, and every caller of `hideProgress2()` switches to `hideProgress()`.

I could rename only the subclass helper, or add a correctly named wrapper in the base class and leave the old one. Neither works cleanly. If the base still has a protected `hideProgress()`, a private `hideProgress()` in `PublicLogin` would be an override with weaker access, and Java rejects that at compile time. So the base rename is required for the subclass to use the natural name. Keeping a deprecated alias would keep the misleading name alive, so I'd rather rename outright.

The order of the rename matters. If I rename `hideProgress2` first while the base class still has its protected `hideProgress()`, the new private helper would be an override with weaker access and `PublicLogin` would fail to compile. I'll convert those two call sites to `showProgress()` as part of the same edit and check each one, so no call ends up doing the opposite of before. The `onPause` call stays a hide, so leaving the screen still re-enables the button.

Other subclasses of `PublicFragment` probably call the old `hideProgress()` too, since it is protected. Each of those needs a look and has to become `showProgress()`, or it either won't compile or, if it defines its own `hideProgress`, may change meaning. I also need to check whether the activity side has a matching hide that some fragment helper ought to forward to. The base method's doc comment says only "Forward to the activity's progress indicator", which still reads correctly after the rename.

Since this is meant as a pure rename, a test should pin down that the behaviour is unchanged. `proceedAfterLogin()` and the selfie-result handler should still trigger the activity's show-progress call. The helper now named `hideProgress()` should leave `loginButton` enabled and refresh the screen after a login failure, after a successful login callback, after an error callback, and in `onPause`. The build passing across all `PublicFragment` subclasses is itself an important check, because it catches any missed call site.